The sum-printing methods in ConsolePrinter72 are numbered in the order they appear in the file, so a name like printSumBelow3 tells a caller nothing about what the method prints. In fact it sums 0 to 15. Anyone reading or calling these methods has to open each body to find the real loop bound, and that invites mistakes. Each method's name should state the bound its loop actually uses. Methods that share a bound need names that can still be told apart. Every caller should keep printing exactly the same totals as it does today.

Each printSumBelowN method in ConsolePrinter72 starts total at 0, loops i from 0 up to a fixed exclusive bound, and prints total. A comment above the loop states the range and the expected result, for example "Sums 0 to 96: 97*96/2 = 4656." The trailing number in the name has no link to that bound. It only counts upward, printSumBelow1, printSumBelow2, and so on through printSumBelow45, following file order. So printSumBelow1 really sums below 97 and printSumBelow17 sums below 5. The names are misleading, not just vague.

My fix is to rename each method after its real exclusive bound, so the name and the loop condition i < N agree. Several bounds repeat, and Java will not allow two methods with the same empty signature. Bound 84 appears four times, and 97, 87, 68, 60, 82 and 12 appear twice each. The first occurrence in file order keeps the plain name. The later ones get an "Again" suffix, and 84 also needs "AgainTwo" and "AgainThree". That suffix scheme is a bit clumsy, but it keeps every method distinct and keeps the bound visible.

The code suggests two other approaches. One is to fold everything into a single method that takes the bound as a parameter. The other is to delete the duplicates outright. Both change the public surface more than this task needs. Every method is public final, and callers elsewhere probably rely on each of them as a separate entry point. Renaming keeps every body, comment and printed value exactly as it is, so behaviour cannot drift. Consolidation can come later if it is wanted.

The risky part is that many new names match old names that meant something different. printSumBelow5 used to sum below 87 and will now sum below 5. printSumBelow16 moves from 98 to 16, printSumBelow30 from 68 to 30, and printSumBelow12 from 60 to 12. The same thing happens for 6, 7, 9, 10, 11, 15, 23, 24, 26, 35, 36, 40, 42 and 45. A caller I forget to update will still compile and will quietly print the wrong total. I can't rely on the compiler here, so I have to rewrite every call site in one pass, mapping old name to new name from the original list. Doing it in two steps would let an already-renamed call get caught by a later rename. Old names with no new counterpart, such as printSumBelow1 through 4, 8, 13, 14, 17 through 22, 25 and 27 through 29, will fail to compile if anything is missed, which helps a little.

Beyond this class, I need to update every caller in the other files, and possibly any documentation or reflection-based lookup that uses these names as strings. That last case needs a look, because the compiler will not flag it. The loop bodies and the explanatory comments stay unchanged, and the comments now agree with the names.

A test should capture System.out and check that each method prints the total its comment promises. For example, printSumBelow98 should print 4753, printSumBelow5 should print 10, printSumBelow84AgainThree should print 3486 and printSumBelow12Again should print 66. It should pay particular attention to the reused names, so that any stale caller meaning the old method is caught.